Storage permission prompts across the share screens, the record dialog, the live room header and the main fragment go through an unclearly named helper, `b_2(...).l(...)`. It is hard to read and maintain. Every call site should use a clearly named, well-known permission API, with the same prompts and outcomes as today.

In this adapter, the type 0 branch is wrapped in `inviteCode?.run`. When an invite code exists, it builds `b_2` around `ActivityStack.getInstance().topActivity`, calls `.l(...)` with the read and write external storage permission strings, and subscribes to the result. The comment notes that without an invite code nothing happens, but the click is still logged and the dialog still dismissed. The need here is readability. `b_2`/`l` says nothing about what it does, and the same pattern repeats in the other share adapters, `RecordDialog`, `LiveRoomHeaderAdapter` and `MainFragment`.

I'm switching every site to `RxPermissions(activity).request(...)`. Its observable of granted-or-not should fit the existing `subscribe` lambdas as they are, so each call changes by name only. I'm not adding a shared helper, because the call sites pass different activities (the top activity, a cast context or `requireActivity()`) and different permission sets. I still need to check that the RxPermissions dependency is declared in the build and that `topActivity` has the activity type its constructor expects, probably a `FragmentActivity`. A test should confirm that a grant runs the share action, that a denial does nothing, and that a missing invite code still skips the request.